The project-database presenter's getProjectDatabase still uses the old parameter names (province, pageNo, area, orderWay, projectClass). These no longer match the fields the request actually sends. Its parameters, and the doc comments on it and on the View callback, should use the request's own names. Then callers know what each argument means.

Right now getProjectDatabase takes (String province, int pageNo, String area, Integer orderWay, Integer projectClass). The comments talk about pageNo and say orderWay and projectClass can be null. The request apparently keys on an area id, a page number called pageNum, a search keyword, an engineering type and a group type. So the old names mislead anyone who wires up the View or calls the presenter. The other database contracts (resume, team) are moving to the same areaId, pageNum, keyWord vocabulary, and this one should follow for consistency.

I keep the positions and types exactly as they are: String, int, String, Integer, Integer. Only the names change to areaId, pageNum, keyWord, engType and groupType, and the comments are updated to say engType and groupType may be null while pageNum is required. Because the shape is identical, existing call sites still compile, but I should check each one to be sure it passes the area id and keyword in the right slots. The concrete presenter implementation probably renames its overriding parameters as well, and its mapping of arguments into the request fields needs a look. A test should confirm that each argument lands in the matching request field and that null engType and groupType are accepted.